The ChangePinForm screen cannot be read or maintained in its current form. It imports from an unclear `com.codename1.r` package and builds its UI through calls like `a(...)`, `a_(...)`, `E(true)`, `s(false)`, `aN()` and `H()`, with `com.codename1.r.m` as a return type. Nobody can tell what each call does without guessing, and the rest of the forms package (LandingForm, LinkAccountForm, SelfRegistrationForm) is moving to the public Codename One UI API. ChangePinForm should use the same readable, documented API, and the screen must look and behave exactly as it does now.

Today ChangePinForm extends the public `com.codename1.ui.Container` and already imports `Component`, `Container` and `ActionEvent` from the normal packages. Everything else goes through the `com.codename1.r` names. `a(...)` is overloaded to set a layout, add a child and attach a listener. `a_("androidForm")` sets a style id. `E`/`s` adjust scrolling, `aN`/`H` refresh, `p.c().B()` fetches the current form, and `d(1, 1)` builds the nav layout. The three PIN builders return `com.codename1.r.m`. Because the same letter means several different things depending on the argument type, every reader has to work out which overload is meant before they can understand a line.

I work out each call from its argument and context. `a(new BoxLayout(2))` and `a(new BorderLayout())` become `setLayout`. `a(component)` and `a((Object) "Center", (Component) x)` become `addComponent`, and I keep the explicit constraint casts so the two-argument overload is picked as before. `a(submitAction())` on the StyledButton becomes `addActionListener`. `a_` becomes `setUIID`. `E(true)` becomes `setScrollableY(true)` and `s(false)` becomes `setScrollVisible(false)`. `aN()`/`H()` in `refreshView` become `revalidate()`/`repaint()`. `p.c().B()` becomes `Display.getInstance().getCurrent()` and `d(1, 1)` becomes `new GridLayout(1, 1)`. I use the same mappings the sibling forms are getting, including the E/s pairing that LandingForm uses. That keeps the package consistent and lets one reading of the API cover every screen.

I considered leaving the calls alone and adding comments, or writing a small helper layer that wraps the unclear methods. Both keep the unclear package as a dependency and leave the overload ambiguity in place. Calling the public API directly is simpler, it is what the other forms are doing, and it means the imports for `GridLayout` and `Display` replace the two `r` imports outright.

The PIN builder return types need care. `buildSmsPinField`, `buildNewPinField` and `buildConfirmPinField` return `NumericPasswordField` instances typed as `com.codename1.r.m`. I change the type to `com.codename1.ui.Container`, which probably matches what `NumericPasswordField` extends. That still needs a look at its declaration so the returns compile and `addComponent` accepts them. I leave the numeric `BoxLayout(2)` argument as it is rather than guessing a named constant, so the axis stays the same. The four-character `setMaxLength(4)` cap, the `MSISDN` lookup at bind time and the translated titles stay untouched. `Display.getInstance().getCurrent()` can return whatever is current during construction, which is the same lookup the old chain did, so its behaviour there does not change.

Other places still need attention. LinkAccountForm, LandingForm and SelfRegistrationForm move along the same path. Helpers such as `ScreenLayout`, `StyledButton` and `NumericPasswordField` probably need checking for any remaining `com.codename1.r` references, because the package cannot be dropped while anything still imports it.

A test should build the form through `bind` and pin down the structure. The root and inner containers should use BoxLayout or BorderLayout as before. The body should hold three PIN fields, each capped at four characters. The `androidForm` UIID should be on the login container. The root should be Y-scrollable with its scrollbar hidden. The submit button should carry the action listener, and the nav container should use a one-by-one GridLayout holding the logo. Calling `refreshView` should revalidate and repaint without errors.